Settings screens send their TV commands through a helper called MessageSender2. The "2" suffix is unclear and says nothing about what the class is. I want the messaging helper referred to as MessageSender everywhere, so the call sites read clearly and consistently, with no change in behaviour.

Today the settings UI calls app.blur.MessageSender2 for every command it sends to the TV. In this fragment that means "16"/"851" when opening the device name page and "16"/"854" when opening reset. Elsewhere the same helper carries dismiss listeners, back handling, brightness, the input source query through buildCommandJson and sendToTvWithoutCheck, and the adapter toggles. The name has no meaning of its own. The cleanest fix is to rename the class to MessageSender and update every import and call. Keeping a MessageSender2 alias would only leave two names for one thing.

This is purely a rename. The argument strings and the call order stay exactly as they are, including overloads that take a params map. I still need to check that no other class in app.blur is already named MessageSender, and that the files not covered here are updated too. A compile check is the real test. After that, a spot check that opening DeviceNameFragment still sends "16"/"851".